The Bundle decoder in this file does not build against the androidx.savedstate 1.4.0 we ship. It relies on pieces the library keeps internal or private: the serial descriptors it matches on, the error for a missing key, the typed Bundle reads that fail on an absent key, the decoder that yields empty arrays, and the Parcelable-array and CharSequence-list readers. None of these can be reached from our code. The decoder should compile and behave like savedstate's own decoder: same descriptor matching, same missing-key error text, and the same null and empty-array handling.

BundleDecoder reads Bundle values by key, and it branches on the serial descriptor of whatever is being deserialized. Its body calls names that nothing in this file declares. One example is bundle.isNullValue(key), which decodeNotNullMark uses to return the negated null check. It also uses a set of descriptor constants, a missing-key error, typed readers such as readInt and readBundle, an empty-array decoder, and readers for Parcelable arrays and CharSequence lists. In savedstate these are internal or private in SavedStateCodecUtils and SavedStateDecoder, so the file cannot link to them. The fix is to declare each one privately at the bottom of this file, using the exact names the decoder already calls, so the decoder body does not change.

For the descriptors, I build them the way the library does. The common table covers a list of Int, a list of String, the Boolean, Char, Double, Float, Int and Long primitive arrays, and an array of String. I use ListSerializer, ArraySerializer and the builtin primitive array serializers for these. The platform table holds polymorphic descriptors for CharSequence, Parcelable, java.io.Serializable and IBinder, plus arrays and lists of polymorphic CharSequence and polymorphic Parcelable. Several of the names the decoder uses for these, such as UpdateAppliedSharedFlow or ARRAY_OF_BYTE_D, are unclear and do not describe what they hold. Renaming them would mean touching every branch, so I keep the names and map each one by position in the library's order. I check that mapping against the Bundle getter each branch calls. A short comment records the order, so nobody "fixes" a name later and breaks the matching. Descriptor equality is structural, so descriptors built this way match the ones the serializers produce.

For the typed reads, I use savedstate's public read { } block rather than Bundle.getInt and its relatives. The Bundle getters return defaults for a missing key. The SavedStateReader getters throw, which is the behaviour the decoder relies on. isNullValue goes through the same block's isNull. The missing-key error is a private function that returns Nothing and throws IllegalArgumentException with the library's wording. Another copy of this error probably exists elsewhere in the project (CommonUtils) but is typed Unit, so it does not work in expression position. I give this one a distinct name, throwMissingSavedState, to avoid confusing the two.

The empty-array decoder is a singleton AbstractDecoder. Its module is EmptySerializersModule, and decodeElementIndex always returns DECODE_DONE. Running an array deserializer over it yields an empty array of the correct element class. I would rather do that than build an empty array by reflection.

The Parcelable-array reader and the CharSequence-list serializer delegate to ParcelableArraySerializer.decodeParcelableArray and CharSequenceListSerializer.INSTANCE. I expect these exist in the project as Java-style statics, but I still need to confirm that they exist and that their signatures accept a BundleDecoder. The name DoublePrimitiveArraySerializer for the CharSequence list accessor is again just what the decoder calls. I keep it as a getter so it always returns the shared instance.

Tests should cover each branch of the descriptor dispatch. Round-trip a List<Int>, a List<String>, every primitive array and an Array<String> through a Bundle. Check that a missing key for an Int throws IllegalArgumentException with exactly this message. Check that a key stored as null makes decodeNotNullMark return false. Check that an empty array decodes to an empty array of the right type, and that Parcelable arrays and CharSequence lists come back intact.